The Javadoc in LocalizatorUtil has several typos. "locaclizator" and "Locaclizator" appear where "localizator" is meant, and two comments say "the the". These mistakes make the generated API docs look careless and make the terms harder to search for. The comments should be corrected, and the code's behaviour should stay exactly as it is.

Several Javadoc blocks in LocalizatorUtil contain misspellings. The export methods say "from locaclizator", and the @param for sp reads "Locaclizator string property". Both key-index helpers say "for the the given key", one for alphabetical insertion and one for insertion relative to existing values of the same key. These are plain typos in documentation text. Method signatures, parameter names and logic are not involved, so the fix is purely textual: spell "localizator" correctly and drop the doubled "the".

I am keeping the existing wording and the comment layout as they are, apart from the typos, so the change stays easy to review. The same misspelling probably appears elsewhere in the project, though no other files are being touched. I still need a quick search for "locaclizator" and "the the" across the codebase so I catch every occurrence rather than fixing only this file. There is no runtime behaviour to pin down, so no test is needed. A successful build and Javadoc generation with unchanged output apart from the corrected words is enough.